When the login tracking page is slow to load, the fallback timeout currently continues the login flow from a background scheduler thread rather than the UI thread. Each page load also leaves a lingering thread behind. The timeout path should run on the UI thread like the normal path, and it should not leak threads.

Today, when the worker enters RUNNING, I create a single-thread ScheduledExecutorService. After 1500 ms it checks proceedFlowCalled, sets it and calls proceedFlow() directly on the pool thread. The state listener's own call to proceedFlow() probably runs on the FX thread. That leaves two problems. The timeout path touches UI state and the shared flag off the FX thread, so it can race with the listener. The executor is also never shut down, so every RUNNING transition leaks a non-daemon thread that may keep the JVM alive.

The fix is to wrap the scheduled body in javaFXPlatformUtil.runLater, so the check and proceedFlow() happen on the FX thread, serialized with the listener. Then I call scheduler.shutdown() right after scheduling. An already scheduled delayed task still runs after shutdown by default, and the thread exits once it finishes. A PauseTransition might also work, but keeping the executor is a smaller change. A test should check that the timeout reaches proceedFlow through runLater, and that proceedFlow runs only once when the load completes near the 1500 ms mark.